The tip-of-the-day panel builds its layout through form-building classes with single-letter names such as com.jgoodies.d.c.h, com.jgoodies.d.a.d and com.jgoodies.d.c.b, calling methods like a(...) and n(). Nobody can tell from reading it what the code does. Other dialogs and panels in the project are being moved onto the readable forms API at the same time. This panel should move too, and it must keep the same look: dialog border, non-opaque panel, preferred width, and the same cell placement.

Today b() creates the components and builds a panel context from strings[2] and strings[0]. It then wraps that context in a builder, sets a border constant and turns off opacity, and gives the panel a preferred size from com.jgoodies.f.j.j.e.a(410). The title label goes in cell (1,1) and the link in (1,2). The footer goes in (1,4) and createFooter()'s result in (1,6), both with the alignment string strings[1]. Every class and method involved has an opaque name. I have to infer what a(...) does from its arguments, and the same name is overloaded for setBorder, setOpaque, add and cell specs.

The other panels being converted show the mapping. com.jgoodies.d.c.h becomes PanelContext, com.jgoodies.d.a.d becomes AbstractPanelBuilder, and com.jgoodies.d.c.b becomes CellSpec. The e_2 border is Borders.DIALOG_BORDER, and n() is getPanel(). The two-argument cell call is xy, and I read the three-argument form with a string as xyAligned. That one needs care. In CommandEditorPanel the three-argument call with an int maps to xyw, so here the string argument has to go to an alignment variant, not a span. In ExclusionsPanel, when the component argument is a String, add becomes addLabel. Here every argument is a component, so plain add is right. Those panels also construct a MnemonicLabelPanel subclass, but this file constructs the builder class directly, so I keep that and construct AbstractPanelBuilder. I add imports rather than fully qualified names, as ComponentShowcase does. I leave the unrelated com.jgoodies.f.o superclass and the e.a(410) sizing call alone, because they are outside this migration.

The LoopCounter and StartupManager.silentMode logic after the panel is built stays as it is. A test should build the panel and check the result. It should be non-opaque, carry the dialog border, and have the 410-based preferred size. The four components should sit at rows 1, 2, 4 and 6 in column 1, and the last two should keep the alignment from strings[1].